Several Robolectric test classes each start the Facebook SDK their own way. Some skip it when the SDK is already initialized, and some let its background settings fetch run. Because the SDK keeps its first app in static fields, later tests use a stale app. Every test should start the SDK cleanly against its own app, with no network work.

On a device, Android creates the manifest's FacebookInitProvider before the app exists. Robolectric does not. So each test class works around this itself. ChatTest drops the SDK's executor and then sets up the provider. PlacesTest and NewsTest only set up the provider. PerjalananTest does it only when FacebookSdk.isInitialized() is false. FacebookSdk holds its application and initialized flag in static fields, so after the first test it stays tied to an app Robolectric has already replaced. The isInitialized guard keeps that stale state, and the classes that never replace the executor still let the SDK fetch settings from its servers.

I'll put one @Before in AppTest so every subclass gets the same setup. It swaps in an executor that does nothing, uses reflection to set the private static sdkInitialized back to false, and then calls Robolectric.setupContentProvider(FacebookInitProvider.class) so the SDK starts again with the current test's app. Reflection is the only way I can see to force a restart, because the SDK offers no public reset. The field name is private to the SDK, so an SDK upgrade could break this, and I want the failure to be loud, with the method throwing. With this in place, the per-class setups in ChatTest, PlacesTest, NewsTest and PerjalananTest and their imports can go. The PerjalananTest comment above login() probably needs a look afterwards, since it will still mention the providers. The tests should show that each test's SDK runs with that test's own application.